Several gate types are tied to the wrong numeric ids, so gates coming in by number show up as the wrong type. A gate sent as 5 should be Open Screen, not Interrogation, and 6 should be Interrogation. 10 should be Case Report, 11 Lock Picking, 14 Jigsaw Puzzle, 17 Decision and 18 Hacking. Please fix the numbering so that every place that turns a number into a gate type, or a gate type into a number, agrees with these ids. The gate type names must stay the same so existing callers keep working.

Each `GateType` constant is built from an integer: DIALOG is 2, CUTSCENE is 3, PLACEHOLDER is 4, and so on up through FINGERPRINTS at 21 and beyond. A static switch turns an incoming number back into a constant. The `types` array lists the constants in the same sequence as the ids. Today INTERROGATION holds 5 and OPEN_SCREEN holds 6. LOCK_PICKING and DECISION hold 10 and 11, CASE_REPORT holds 14, and HACKING and JIGSAW_PUZZLE hold 17 and 18. Those assignments don't match the numbering the gate data uses, so a gate with id 5 is treated as an interrogation when it should open a screen. The other pairs are misread in the same way.

The cause is the number-to-type mapping itself, not any caller. It lives in three places that have to stay in step: the constructor arguments on the constants, the cases in the lookup switch, and the order of the `types` array. The comment above that array says it is meant to be kept together with the rest, and the array is ordered by id. Since HOG and HOPA come first and DIALOG is 2, array position probably equals the id, and something probably indexes into it by number. If I fixed only the switch, `new GateType(5)` would still say INTERROGATION while lookup of 5 returned OPEN_SCREEN, and anything using the stored value or the array would disagree. So I'll change all three together.

I could rename constants so the old numbers keep their slots, but that would break every caller that refers to a gate type by name. Callers mean the behaviour the name describes, not the number. So the names stay fixed and the numbers move. Concretely: OPEN_SCREEN takes 5 and INTERROGATION 6, CASE_REPORT 10 and LOCK_PICKING 11, and JIGSAW_PUZZLE 14. DECISION moves to 17 and HACKING to 18. SHOOTING, CHEMICAL_ANALYSIS, AUTOPSY, RESTORE_IMAGE, SEARCH_AREA, TRIANGULATION, FINDING_CLUES, DECODING, CONNECTION_WIRES and FINGERPRINTS keep their numbers. In the array, I reorder the slots between PLACEHOLDER and DECODING to match the new ids, and the tail stays as it is.

One edge case: anything that already persisted these numbers under the old meaning will now be read as a different type. I'll need to check whether saved state, caches or other code store or compare the raw values, rather than going through the constants. Hard-coded literals like 10 or 17 used as gate ids elsewhere also need a look. The class also implements an interface named `g`, whose purpose is unclear. It may expose the numeric value in a way other code relies on, so it's worth checking that nothing there assumes the old ordering.

Every number from 2 through 21 still maps to exactly one constant, and no two constants share an id after the reshuffle. The swaps are a pair (5/6) and a rotation among 10, 11, 14, 17 and 18, so no id is lost or duplicated. The switch cases and array entries need to be re-read to confirm this.

A test should pin down the specific corrected ids: 5 to OPEN_SCREEN, 6 to INTERROGATION, 10 to CASE_REPORT, 11 to LOCK_PICKING, 14 to JIGSAW_PUZZLE, 17 to DECISION and 18 to HACKING. It should also cover a few ids that didn't move. Beyond that, it should round-trip every constant through its numeric value and the lookup, and assert that each entry in `types` sits at the position matching its id. That way, any future change to one of the three places but not the others fails immediately.